Switching the store language from inside a browsing tab does not stick. When I am on a store page in Arabic and tap "EN", the tab starts loading the English address, but once the screen is rebuilt for the new language the tab comes back showing the Arabic page it had before. The same happens going the other way. After a language switch, each web tab should open the same page in the new language, keeping its path, query and fragment. Otherwise users have to switch twice or navigate again by hand.

When the language changes, the language-switch code rewrites each store page's address. It strips a leading "/ar" or "/en" segment, prefixes the new language, keeps the encoded query and fragment, and calls `page.loadUrl` with the result. That load is still in flight when the activity is rebuilt for the new language. `onSaveInstanceState` saves each WebView with `saveState` under "page.<index>". `onCreate` later restores those bundles via `createPage(i).restoreState(saved)`. The saved history only holds pages that were actually committed, so the restored WebView lands back on the old-language URL and the pending switch is lost.

I will keep a map from WebView to the URL its language switch asked for, filled at the point where the switch calls `loadUrl`. In `onSaveInstanceState` I also store that URL per tab under "load.<index>", next to the page bundle. In `onCreate`, right after each tab's bundle is restored, I call `loadUrl` on that tab's page if a stored URL exists. That keeps the back history from `restoreState` and puts the new-language page on top. I considered not saving state for switched pages at all, but that would drop their history. Trying to finish the load before recreating is not something the activity controls. The map is keyed by WebView rather than tab index because that is what the switch loop has in hand. The save loop reads it per entry of `pages`, and `Bundle.putString` with a null value simply means no pending load for that tab.

The restore path calls `createPage(i)` a second time for the pending load. I need to confirm that it hands back the already-restored WebView for that index rather than building a fresh one. If a tab has a stored load but no page bundle, `createPage` will create it and load the URL directly, which is acceptable. The rebuilt activity starts with an empty map, so nothing stale carries across the recreation.

The test needs the WebView to really hold the old address in its history. So after loading the "/ar/shop?x=1#top" URL, it should push that entry to the shadow history, then click "EN". It should check that the current page's last loaded URL is the "/en/shop?x=1#top" form. It should also check that the page in the rebuilt activity's root ends on that same English URL, not on the Arabic one it saved. The existing checks for the toast on a foreign host and the stored "arabic" preference should stay as they are.